The welcome screen is wired to the wrong resource identifiers. It inflates its layout by passing an id constant where a layout is expected. It then looks up its text fields, radio groups and buttons through unrelated dimension constants. The radio-button handler also switches on dimension constants instead of the buttons' ids. As a result the screen cannot be shown reliably, and picking an environment, a debug mode or custom parameters does nothing predictable. The screen should inflate its own layout, find its real views, react correctly to each radio choice and pass the chosen debug mode on when Enter is pressed.

Right now onCreate calls setContentView with R.id.CTRL. That is an id, not a layout, so the inflation is wrong from the first line. initViews then calls findViewById with R.dimen values such as abc_dropdownitem_text_padding_left and abc_search_view_preferred_height. Those are dimension resources from the support library, and their integer values have no relation to any view in this screen. The lookups will return null or unrelated views. The setOnCheckedChangeListener and setOnClickListener calls right after them will then fail. onCheckedChanged has the same problem: its cases compare checkedId against dimension constants, so a real radio button's id probably never matches one. The handler falls through to default, and debugMode and the parameter presets never change.

The fix is to reference the resources by their proper type. That means R.layout.activity_welcome for the content view and R.id constants for every widget: app_id_et, sign_key_et, packet_id_et, init_params_rg, environment_rg, enter_btn and log_btn. The radio cases become debug_mode_test_rb, land_params_rb, port_params_rb, custom_params_rb and debug_mode_formal_rb. I am keeping the existing case bodies as they are, with their setEtEnable and setParams calls and their debugMode assignments, only rekeyed. I also want to confirm that the layout XML actually declares these ids with exactly these names. Since both radio groups share one listener and one switch, every button id across the two groups must be distinct, or two cases would collide.

One detail worth keeping in mind is the comment on each case. The land and port cases are labelled as test and formal environment, and the debug mode cases as debug and release. The mapping I choose has to line up with those labels and with the constants DEBUG_MODE_TEST and DEBUG_MODE_FORMAL, not just with the button positions.

The Robolectric test for this activity uses the same dimension constants, so it has to move to the R.id names too. It should pin down several things. Launching shows init_params_rg, and the fields start disabled and empty. Choosing land or port fills the preset values and locks the fields, even after custom editing. Choosing custom unlocks the fields. Selecting formal and then pressing enter passes debugMode 1, and switching back to test passes 0.